Inside IconLoadTask.run, the local variables carry names that say nothing: str, localDrawable. They make the check that a downloaded icon belongs to the current app's directory harder to follow than it needs to be. The goal is readable names, with behaviour left exactly as it is.

Right now run() builds the current app's directory from the external storage root, Constants.ROOT_DIR and callback.owner.appInfo.id. It only goes ahead if the file is non-null, exists, and its parent path equals that directory. Then it loads a Drawable through BitmapCache.loadDrawable and passes it to owner.setIcon at the task's index when the result is non-null. The names str and localDrawable hide what these values are. I'll rename them to appDir and drawable so the directory check reads as what it is. This matches the cleanup in the related files, such as GalleryCloseListener's parameters and DownloadNotifier's percent.

This is a pure rename. The condition, the order of the checks and the null guard all stay as they are, so no caller needs to change. The existing comment already explains why the path is computed at run time and not captured when the task is built: a late download must be compared against the app that is current now. That stays true. A test, if one is wanted, should pin this down: an icon file whose parent is another app's directory, or a missing file, never reaches setIcon, while a matching file does.